The order confirmation screen no longer builds against the reworked task and dialog classes. It still sets the endpoint on CartUpdateTask through a `path` field and opens the exit confirmation through `showDialog`. Changing shipping, changing quantity, deleting a cart item and leaving via the footer exit button must keep working, and each must reach the same endpoint and dialog as before.

In this activity, three places build a CartUpdateTask with kind 0, 1 or 2. They are the shipping update, the quantity change and the item deletion. Each assigns the endpoint through `task.path`, sets `params` and calls `execute()`. The footer exit button opens BackToHomeDialog with `showDialog(getSupportFragmentManager(), "BackToHomeDialog")`. CartUpdateTask now extends DialogAsyncTask. Its request goes through `requestJson`, and it turns a code-2 answer into a WebAPIException carrying the server's messages. The endpoint member on that base is probably `apiPath` now, not `path`. The dialogs are probably plain DialogFragments, so the call becomes the standard `show(fragmentManager, tag)`. PaymentCompleteActivity is switching its InduceAppReviewDialog call the same way.

The smallest fix is to rename the field at all three call sites and keep each endpoint exactly where it is: SET_SHIPPING, SET_QUANTITY and DELETE_CART_DETAIL. Keeping the endpoints as they are matters more than the rename. I could instead hand the path to the constructor, but the field assignment matches how `params` is already set. The quantity branch shown here stays on CartUpdateTask. Items with addressees probably go through the new CartQuantityTask elsewhere, and that task adds address_list_no. A test should check that each kind posts to the right endpoint with its params, that a success calls `loadCart(null)`, that a code-2 answer shows its messages, and that the exit button still shows the dialog with its tag.